Local variable names in the dashboard fragment's response handling are confusing. The two dashboard TextViews are named with a doubled "txt" prefix (txttxtdashboarduserflower, txttxtdashboardcashmony), which makes the code harder to read and search. They should carry names that match their view IDs. Behaviour must not change, since this is a readability cleanup across fragments.

Inside the DashboardFragment response callback, the code looks up the views with IDs txtdashboarduserflower and txtdashboardcashmony. It stores them in locals whose names repeat the "txt" prefix. It then sets the Persian-converted UserCount on the first, and the CashMony value with ".0" stripped and " تومان " appended on the second. The doubled prefix is probably a slip when the name was built from the ID. It makes the variable look different from the resource it points to. The fix is just to rename each local to exactly its view ID, unlike the other locals nearby such as txtdate and txtmoney.

The rename touches only the two declarations and the two setText calls in this block. The views looked up, the text formatting and the order of operations stay as they are. No other code can refer to these locals, so nothing outside the block needs updating. The same kind of name cleanup is happening in the shop, insurance, insure, SMS and sign-in test code. No new test is needed. The existing dashboard behaviour, a count and a toman-suffixed amount shown in Persian digits, should be unchanged.